The Cayambe history screen calls ActionBar methods through unclear one-letter names like a(true), a("Cayambe") and b(...). These do not name real ActionBar methods. The screen should show its back arrow, title "Cayambe" and the main message subtitle, and the code should say so plainly.

In Cayambe_historia the code already gets the bar with getSupportActionBar(). It then calls a(true) right away. After the four tabs are added, it calls a("Cayambe") and b(...) with R.string.mensaje_principal. From the arguments, a(boolean) is meant to enable the home-as-up arrow, a(String) to set the title, and b(String) to set the subtitle. Those single letters are not the public support ActionBar API, so I am replacing them with setDisplayHomeAsUpEnabled(true), setTitle("Cayambe") and setSubtitle(...). The values and call order stay as they are.

The same renaming is needed in the sibling activities. Those include cultura, Cayambe1, Cayambe_gastro3 and cultura_completo3. Some also use g() for getSupportActionBar() and h() for onSupportNavigateUp(), and those should become the real names too. A check should confirm the screen shows the up arrow, "Cayambe" as title and mensaje_principal as subtitle. getSupportActionBar() can still return null under a theme with no action bar, and I am not changing that.